The data binding mapper for the tasbeeh counter screens registers its layouts by hard-coded integer resource ids, in both the id-to-layout lookup and the tag-to-id lookup. Those numbers are only valid for one particular resource compilation. Once resources are regenerated, reordered or merged under the app's R class, the ids drift. Binding inflation for the counter activity, the dialogs and the fragments then fails or resolves to the wrong layout. The mapper needs to follow the real layout ids of whatever build it ships in, so the eight tasbeeh layouts keep inflating correctly.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in a static block with literal integers, from 2131493148 through 2131493157, each mapped to a LAYOUT_T* constant. The nested lookup class fills its `keys` HashMap with tags such as "layout/t_dialog_exit_0" mapped to those same literals. The comment in the static block already warns that the two tables must agree, or a layout resolves in one direction only. Nothing checks that either table matches the layout ids that aapt assigns today.

That is the cause. Resource ids in the 0x7f range are assigned at build time and are not stable across changes to the resource set. Adding or removing a layout is enough to shift them, and so is moving these layouts into the com.nortetra.ramadan.kozalakug package's R. If the constants go stale, getDataBinder receives an id that is not in the lookup, and the tasbeeh screens and dialogs cannot get their binding. Because the numbers are contiguous except for a gap at 2131493149 and 2131493153, some other layout probably sits between them. Renumbering would break this mapping without any compile error.

I'll import com.nortetra.ramadan.kozalakug.R and replace every literal with the symbolic reference: R.layout.t_activity_tasbeeh_counter, t_dialog_completed, t_dialog_exit, t_dialog_reset, t_dialog_settings, t_fragment_counter_list, t_fragment_home and t_fragment_tasbeehs. I'll do this in both tables, so each tag and its layout id come from the same symbol and cannot diverge. The alternative the code suggests is to keep the literals and refresh them after each build. That is exactly the fragile step that causes the drift, and nothing enforces it. Computing ids at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The static R fields are what the generated binding code normally uses.

One thing to check is whether R in that package is non-final, as in a library module. In that case the fields cannot appear in switch cases. Here they only go into HashMap.put and SparseIntArray-style puts, which accept non-constant ints, so that is fine. The LAYOUT_T* constants and the switch over them in getDataBinder stay as they are. I also need to confirm that every layout name exists under that R. In particular, t_activity_tasbeeh_counter must resolve, or the build fails, which is the visible failure I prefer. The binding implementation imports, such as TFragmentTasbeehsBindingImpl, remain under com.jalvibex.tasbeehcounter.databinding, so the mapper now mixes two packages. It is probably worth a look to make sure the mapper registered in the merged DataBinderMapper collection is this one and not a duplicate.

The other changed files probably do the same thing: swapping literal ids for R references in other mappers or binding classes that embed these numbers. Any other place holding 21314931xx for these layouts should be converted together, so that nothing keeps relying on the old numbering.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the expected binding class comes back. It should also check that getLayoutId for each "layout/..._0" tag returns the same value as the matching R.layout field. Running that test after adding a dummy layout that shifts the ids would confirm that the mapper no longer depends on fixed numbers.